This coroutine class, which starts an app-open ad load for the placement in typeRef, fails to build against the Kotlin runtime. Its superclass, continuation, function and result helpers come from packages like coroutines, continuations, functions, scopes, support and basics rather than from the Kotlin standard library and kotlinx.coroutines. As a result, it cannot be handed to a real coroutine builder or run on a real dispatcher. It should compile and behave as an ordinary Kotlin suspend lambda, with its load behaviour unchanged, consistent with the other coroutine classes in the SDK.

Right now LoadInAppOpenAdsCoroutine extends a SuspendLambda from a coroutines package and implements a raw Function2 from functions. It takes and returns a Continuation2, casts its first argument to a CoroutineScope from scopes, and calls CoroutineUtils.throwOnFailure before it reads directionRef and falls back when the details object or its item is null. None of these look like the types that kotlinx.coroutines passes to a lambda when it launches one. Probably they do not resolve against the real runtime at all. That is why the class is cut off from the machinery that is meant to drive it.

I am switching to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 with Object type arguments, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.Unit. Another option would be to keep the local Continuation2-style classes and adapt them at the call site. I am rejecting that because every launch would need a wrapper, and the result and failure handling in that wrapper could drift away from what the runtime does. Declaring Function2<Object, Object, Object> makes invoke(Object, Object) a proper override without raw-type warnings. The super(2, completion) call keeps arity 2, which matches a lambda that receives a scope and a continuation. The create override returns a raw Continuation. That works against the base signature but may produce an unchecked warning.

The body logic stays as it is: the constructor fields, the create method that copies directionRef, coreController and typeRef, invoke passing Unit.INSTANCE, and the null fallback. The sibling coroutine classes in the same package need the same import and signature change. These include AdLoaderRequest, DeleteOpenAdsCoroutine, UuidGenerator and LoadAdCoroutine. I will also check whatever code constructs LoadInAppOpenAdsCoroutine, probably in CoreController or nearby, so that it passes a real Continuation.

A test should confirm that the class compiles and can be launched from a real CoroutineScope. It should check that invoking it with null details still builds the fallback item from the other-open-ads config. It should also check that passing a failure result into invokeSuspend throws the wrapped exception through ResultKt.throwOnFailure.